The dialogue screen's dialog listeners only pass each button press or cancel on to an oddly named activity method, so it's unclear what they do. Dismissing or cancelling the dialog should visibly close it and bring video playback back in sync, with that behaviour readable inside the listener itself.

Right now DialogueActionListener.onClick passes the dialog and the pressed button to activity.lambda$null$9$DialogueActivity. DialogueCancelListener does the same with lambda$null$8$DialogueActivity. Those names are unclear, and the listener bodies don't say what happens. What seems needed is to dismiss the dialog and then resync the video. DialogueActivity already has syncVideoState(VideoAdapter), which does nothing if the video is already playing and otherwise calls player.show(). So each listener can dismiss the dialog and call activity.syncVideoState((VideoAdapter) activity.player) itself.

That only works if syncVideoState is reachable, so it goes from private to package-private final. The listeners are in the same package, so this is enough. I could keep one activity hook per callback instead, but the two bodies are just two calls, and inlining them makes the behaviour clear. The cast assumes activity.player is a VideoAdapter and that the field is visible to the listeners. Both still need a look.

A test should check two things, for both a button press and a cancel. First, the dialog is dismissed. Second, video that is already playing is left alone, while stopped video gets the player shown again.